The database helper has a method named queryAppType that does not return an app type. It returns all stored entries whose appType is 2, that is, the app entries. The name misleads anyone reading the panel theme code or the tests. The method should have a name that says it returns the apps, with no change in behaviour.

In ActionDatabase, queryAppType runs "SELECT * FROM $DATABASE_TABLE WHERE appType=2" and returns the Cursor. PanelThemeFragment calls it in two places. Both loops walk the rows and read "_id" and "packageName" to work on app entries. The name reads like a lookup of a type value, but callers actually get back every app row. I'm renaming it to queryApps, which matches how it is used and sits alongside the other query helpers, such as the one filtered by panelNumber. The SQL and the return type stay exactly as they are, so this is a pure rename with no behaviour change.

Kotlin has no alias for the old name, so every caller must change at once. That means both call sites in PanelThemeFragment and the one in PanelThemeFragmentTest, where storedIcon reads the "icon" blob from the first row. I'll search the project for any other callers. The existing test already covers the query once it uses the new name.